The activity detail screen still overrides the old base-activity hook and uses the old ApiClient callback and DataRequester method names. The shared classes are being renamed across the app. Update this screen so it compiles against the new names and behaves as it does now.

Right now MbyActivityDetailActivity overrides an empty initData() from UMBaseFragmentActivity. Its ApiClient.ApiCallback implements onNetworkError(int) and onFailure(int, String), and it starts the call with request(). Both callbacks are left empty on purpose, because the WebView just stays blank on error. The shared base class and callback interface are being renamed: the hook becomes initFragments(), the network callback becomes onFailure(int), and the data-error callback becomes onDataError(int, String). ShopDetailActivity and ApplyShopAgreement are moving to these same names. Only the method names change, so each existing override keeps its body as it is.

The dangerous spot is onFailure, which moves from the two-argument data-error form to the one-argument network form. I have to rename both callbacks together so nothing is matched to the wrong signature. For starting the request, I will call fetchAndLog() rather than requestWhenOnline(this), which ManualActivity uses. This screen has no offline redirect today, so I should not add one. Before I settle on that, I still need to check what fetchAndLog() does. A compile against the updated base classes is the main test.